The Songs tab and the Recently added tab should each have their own list adapter built on the search list. Today the search list is not reusable. Its song list is private, so a Songs tab adapter cannot hand back the list it shows. Its edit-tag action always posts the same event, so the Recently added tab cannot route tag edits to its own fragment. The share and "dedicated" dialogs are also tied to an adapter instance, so shared helper code cannot open them for a song. All three should be usable from outside the adapter.

Right now SearchAdapter holds its songs in a private _songs list. The popup menu handler posts an EditTagSelectionEvent, carrying the song and its position, straight to EventBus. showDedicatedDialog is a package-private instance method, and it calls the instance showShareDialog. That method pulls album art with getAlbumart and turns it into a path with getPath before building the share intent. Because all of this depends on the adapter's own state, a subclass cannot change where tag edits go. Static callers also cannot open the dedicated dialog with an image path they already have.

For the edit-tag route I'll pull the post into a protected postEditTagEvent(songInfo, pos). The base class keeps posting EditTagSelectionEvent, and a Recently added subclass overrides it to post its own event. The other option is a flag or a constructor argument that picks the event type. A hook is simpler, though, and keeps knowledge of the recently-added event out of the base class. I'll also make _songs protected so a Songs subclass can return it from a getter. I'd rather not add a public getter to the base class that every caller would then see.

For the dialogs, showDedicatedDialog becomes public static and takes the context, the song and a precomputed path. The share logic splits in two. A private instance overload still computes the bitmap and path itself. A private static overload takes context, title, song and path. The dedicated dialog's send button calls the static one with the path it was given. This keeps the adapter's own share flow unchanged while letting a utility wrapper pass in the path it already wrote.

Edge cases: the static path relies on the caller's path, so a null or stale path now reaches the intent builder unchanged. How getPath handles a missing bitmap probably still needs a look. Any existing callers of the old instance showDedicatedDialog need updating to the new signature, and whoever listens for the recently-added event has to subscribe to it. Tests should pin down three things. The base adapter still posts EditTagSelectionEvent with the right position. The subclass posts only its own event. The static dedicated dialog shares using the path it received.